The message-channel dispatcher for the video player plugin is typed against PlayerDefaults, an interface whose name says nothing about what it is. It is really the contract for the host API that creates, keeps and disposes players by id. Readers of the channel wiring cannot tell from the types that incoming messages are routed to the video player API. The dispatcher and the host API should share a clearly named API contract, with the message codec attached to it, so the plumbing reads as what it is.

Right now ChannelHandler keeps a PlayerDefaults field called handler and takes one in its constructor. Each branch of the switch on kind copies that field into a local of the same type before unpacking the message list and calling into it. That covers case 0, which disposes every player before the map is cleared, cases 1 through 4, and the default branch. VideoPlayerHostApi implements PlayerDefaults. So the name is the only problem: the type is the video player host API contract, but it is named as if it held default settings.

I am adding an interface VideoPlayerApi in player.messages. It carries the shared codec as an interface field, set to fr.MessagesCodec.INSTANCE, which every implementer inherits as public static final. VideoPlayerHostApi will implement it in place of PlayerDefaults. I could instead keep PlayerDefaults and only rename the field in ChannelHandler, but then the misleading type stays in every signature. Pointing everything at the new interface is cleaner. In ChannelHandler the work is mechanical: the field type, the constructor parameter, and the local in each branch. The dispatch logic, the argument unpacking outside the try, and the reply handling all stay as they are.

Other places that construct ChannelHandler or pass a PlayerDefaults around probably need the same retyping. I still need to check whether PlayerDefaults has any remaining users before I drop it. Behaviour should not change. A test should confirm that each kind still routes to the same host API method with the same arguments, that a null message still throws without sending a reply, and that the codec reached through VideoPlayerApi is the MessagesCodec singleton.